Several UI tests fund an employer's balance by repeating the same two steps: submitting a recharge request and then simulating the payment provider's notification. This duplication is noisy and easy to get subtly wrong. Each test should be able to fund a balance with a single, clearly named call.

Today, CompletedActivityTest's order helper credits the newly logged-in employer with 50 in two steps. It calls api on "api/Recharge/submit_recharge" with token, total_amount and pay_type 1, and then calls notifyPaid. WorkerSide, UserOrderFragmentTest and ReleaseFragmentTest repeat the same pair, only with different amounts. Because the pair only works as a unit, I want one helper on AppTest, recharge(token, amount), which issues that request with pay_type 1 and then calls notifyPaid. AppTest is the right home because it already holds api and notifyPaid, and every one of these test classes inherits from it.

The call sites pass different amounts (50, 100, 500, 5000), so the amount has to be a parameter. pay_type stays fixed at 1, as it is at every current call site. In this file the order helper then shrinks to recharge(employer.token, 50). After that it still creates the task with pay_type 4 and reads the order id, exactly as before. This is purely a refactor. The existing tests that create orders and pay from the balance should pass unchanged, and that is the check that the helper still credits the balance.